The course tools test exercises the Course tab but never records what the tab looks like once it opens. We have no visual record of the tab's rendered state on seeded data. The test should capture a picture of the loaded Course tab so layout problems can be seen, not just behavior asserted.

Today CourseToolsTest seeds a sentence and opens the study home. It taps ll_course and goes straight into tapping the "Translate" row. Nothing gives the tab time to settle, and nothing captures its appearance. I want a screenshot of the decor view right after the tab opens. That screenshot only means something if Robolectric actually draws pixels, so the class needs @GraphicsMode(NATIVE). Under the default legacy graphics a capture would probably come out blank. I put the annotation on this class rather than changing graphics globally, so other tests keep their current mode.

Before capturing, the tab has to finish loading what the server returns. I don't have a condition that marks "fully loaded", so I run the loop with a condition that never holds, for a fixed 1500 ms, then call Host.screenshot with the name "course-tab". This is a deliberate fixed wait. The existing asserts stay as they are, so the test still pins the translate and dictionary behavior, and the image comes on top of that.